When the dashboard calculator is run with a price of zero, or with no difficulty while the stored difficulty is still 0 before any data loads, it can crash. It should instead flag the offending field with an error, show no results, and stay usable.

Right now CalculateListener clears the difficulty and hashrate errors and goes straight into the calculation, making the results layout visible. Price and difficulty are both divisors further down, so a zero in either breaks the arithmetic, which probably throws with BigDecimal. The price field also has no error handling at all. A zero difficulty is easy to reach without typing it, because a blank difficulty field falls back to the stored value, and that value is "0" until data arrives. I'll check both inputs up front, before the results are revealed. Each check sets "Zero" on its own layout and returns early.

Price is parsed as a double and difficulty as a BigDecimal with signum, so "0.0" and "0" both count as zero. Because the price check can now set an error, priceLayout has to be reset alongside the others, otherwise an old "Zero" lingers. The test should cover both cases. A typed zero price must show the error and leave resultsLayout GONE. Then, with a valid price, the stored difficulty set to "0" and the field blank, the price error must clear, the difficulty error must appear, and resultsLayout must stay GONE.